The timeline detail view model still imports SingleLiveEvent, Logger, FollowRepository and TrackingRepository from old top-level packages. Those shared classes are being consolidated under the app.* namespace. Update this view model to use the consolidated locations so it keeps compiling alongside the other timeline screens.

This view model pulls SingleLiveEvent from event, Logger from log, and FollowRepository and TrackingRepository from repository. Across the timeline screens these are moving into the app.* packages: app.launch, app.log and app.account. The sibling view models switch to exactly those paths. Leaving this file on the old paths would probably break once the old packages go away, or leave two copies of the same types in use. The fix is only a change of import paths. No class body needs to change, because the names stay the same. I'm leaving ShopContentsRepository, rx.withProgress, listener.OnItemEvent and tracking.ListType as they are. Nothing in the related files points to a new home for them yet.

One thing still needs a look. One sibling file also moves SingleLiveEvent callers from n to setValue, and two replace AnalyticsTracker with TrackingRepository. I should check that the app.* classes expose the same members this file calls. The main test is that the module compiles. After that, the follow and tracking flows on the detail screen should still emit their events as before.